The group screen's welcome message is now rendered as rich text, but the instrumentation test still reads it as a plain TextView's text. That check no longer reflects how the message is shown. It should verify that the welcome message body still contains "Welcome to the sales team!".

GroupActivityTest signs in, opens the Sales group and checks the header. It looks up R.id.welcomeMessage as a TextView and asserts that its text contains "Welcome to the sales team!". The welcome message view is probably now a RichTextView from com.m360.android.richtext, so the visible text may not match the message content, or the lookup may no longer fit the view's type. Either way the assertion is no longer a good check of what the group shows.

I'll look the view up as a RichTextView and assert on richText!!.body. That checks the message content the view was given, not how it happens to be rendered. The non-null assertion is deliberate: if no rich text is set, the test should fail loudly. The group name check, the visibility check on welcomeMessageLayout and the close-button flow stay as they are. The only other edit is the import.